The validators call Kotlin's string helpers through internal facade classes (StringsKt___StringsKt, StringsKt__StringsKt) that are not part of the stdlib's public Java-facing surface. That ties the code to stdlib internals that may be renamed, so the validation code may stop compiling. Please switch to the public entry point, with no change in validation behaviour.

NumericValidator returns str_field_error for a null or empty value. Otherwise it turns String.valueOf(value) into a list of characters with StringsKt___StringsKt.toList and fails on any non-digit. The triple-underscore class is one of the stdlib's multifile parts. Java is meant to reach these functions through the StringsKt facade. Referring to the part class directly leans on how the stdlib happens to be split into files. The fix is to import kotlin.text.StringsKt and call StringsKt.toList. The function is the same, so behaviour does not change. I could instead rewrite the loop with String.toCharArray and Character.isDigit, but that is a bigger behavioural risk than I want for this.

NotBlankValidator and EmailValidator call StringsKt__StringsKt.trim, so they need the same switch. I should search the project for any other reference to a StringsKt__ part class. A test should pin down that "123" passes and that an empty string, "-1", "1.5" and " 1" still fail with the same resource ids.